In the item separation screen, each error handler that resets the quantity multiplier passes its own hard-coded "1" string. The reset value should come from one shared definition, so the default multiplier lives in one place and cannot drift between handlers when someone later edits one of them.

Right now every listener in ItemSeparacaoFragment that wraps its work in a try/catch does the same thing on failure. It logs the exception, calls changeMultiplicador with the literal "1" and shows an alert dialog. At least four handlers repeat that literal, and one of them logs under "SepararItem" rather than TAG. The value is correct. The trouble is that the reset default is scattered, so a future change to the default means hunting for every copy.

I am replacing each literal with a single constant, UM, that carries the same "1" value. Behaviour stays identical, and each catch block still logs and alerts as it does now. I'm not folding the catch bodies into a helper here, because they differ slightly, for example in the log tag. UM still has to be declared, probably as a static final String. Other places in this class or nearby classes that pass "1" to changeMultiplicador, or compare against it, are worth a look so they use it too. A test only needs to confirm that after a failing scan the multiplier field still reads "1".